A push deep link for a skin album (push type 11 with an album id) currently opens the generic skin tip list, not the album itself. It should open that album's detail page, showing the tips in that album, so the push leads where it promises.

In this branch of DeepLinkHandler, the intent gets a "key_from" extra (the push's own from value, or "push" when that is empty). It is then pointed at SkinTipListActivity, passed to ActivityInstrumentation.instrumentStartActivity and started. That list page does not belong to any one album, so the album id in the link leads nowhere useful. The fix is to aim the same intent at MultiAlbumDetailActivity, which reads the "albumId" extra and hosts SingleAlbumFragment for it. I will swap the imports to match, since SkinTipListActivity is probably no longer needed here.

I am not using MultiAlbumDetailActivity.start(context, albumId). It builds a fresh intent and starts it through ActivityUtils.safeStartActivity, which would drop "key_from" and skip the instrumentation this branch already does. Changing only the target class keeps both. I still need to check that the intent carries the album id under "albumId". Otherwise the fragment gets a null id.

A test should send a type-11 link with an album id and assert that the next started activity is MultiAlbumDetailActivity. It should then build that activity and check that the album's tips appear, plus the footer.